Several classes type their fragment parameters and fields with the opaque names `j0_2` and `l1_2` from `androidx.fragment.app` instead of the real AndroidX classes. Callers can't pass a normal `Fragment` or `FragmentManager` cleanly, and the signatures are hard to read. These types should use the proper AndroidX class names.

In `PmMessenger`, the private `showMessageForm` takes a `fragment: j0_2?` and passes it to `messageManager.startSendMessageFlow` as `activity`. The public entry point that launches in `scope` also declares `fragment: j0_2? = null`. The name `j0_2` is unclear, but it is used where a nullable fragment belongs. It should be `androidx.fragment.app.Fragment`, and the import must change to match. Nullability and the `null` default stay as they are, so callers that omit the argument are unaffected.

The same substitution is needed elsewhere: `DetailFeatureProviderImpl.requestUpdateToolbar` takes a `Fragment`, and `BadgeClickListener` uses `FragmentManager` for its field and both constructors. I should rename consistently rather than add adapters. Mixing old and new names would break overload resolution and interface overrides. I still need to check that `startSendMessageFlow` and the `DetailFeatureProvider` interface declare `Fragment` too. A compile of the affected modules is the main check. A test could also call the messenger with a real `Fragment` and with `null`.